The chat input watcher toggles the plus icon and the send button by calling setVisibility with bare integers 0 and 8. Readers have to remember what those numbers mean. The calls should use the named visibility constants, so intent is clear and behaviour stays exactly the same.

When the Editable is null or empty, ChatInputWatcher shows plus_iv and hides send_btn. For any other text, including text made only of spaces, it does the reverse. Each call passes a literal 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so I can switch to the named constants without changing behaviour. The file does not import android.view.View yet, so I need to add that import. The same literal pattern appears across the codebase: DateSelectorView, the search watchers, ImageGridAdapter (which also uses 4 for INVISIBLE), and the chat focus and voice-toggle listeners. I am updating those to match. I will keep INVISIBLE and GONE distinct, because mixing them would change layout.

I am leaving the control flow alone, including the choice to treat whitespace-only text as non-empty. This task is only about the constants. Some neighbouring comments that explain "0 is VISIBLE" become redundant, but removing them is optional. A test can pin down that empty or null text leaves plus_iv VISIBLE and send_btn GONE, and that non-empty text flips both.